The Dagger factory for the ObveVel dashboard section still declares and returns the old `wellbeingsections.ObveVelSection` type. The dashboard now consumes sections through `app.dashboard.sections.SectionProvider`, so this binding no longer lines up with what consumers ask for. The factory should expose the section under that type so the dependency graph resolves and the module compiles again.

Right now `ProcessorFactory` implements `Provider<ObveVelSection>`. Its static `provideProcessor` and its `get()` both return `ObveVelSection`, built through `component.provideObveVelSection(context, repository)` and wrapped in `Preconditions.checkNotNullFromProvides`. The section types have moved into `app.dashboard.sections.SectionProvider`, and sibling factories are getting the same kind of type realignment. As long as this one keeps the old type, it mismatches whatever now injects the section. The simplest fix is to change only the declared type, in the import, the `Provider` type argument and both return types. That keeps the construction path, the argument order and the null check exactly as they are, and it avoids adding casts or an adapter.

This only compiles if `ObveVelSectionsModule.provideObveVelSection` returns something assignable to `SectionProvider`, so I still need to look at the module's return type. The class doc comment still names `ObveVelSection`, and I may update it. A test should check that `get()` yields the module's instance as a `SectionProvider` and that a null from the module still makes `checkNotNullFromProvides` throw.